Several public methods on the main feed tab fragment are named for things they don't do, which misleads anyone calling them from the host screen. The one named like a feed-item selector actually forwards a volume key press. The "reload" one resets the feed cursor, and the "filter" one scrolls to a post. Please rename the tab fragment's entry points, including its factory and the query forwarder, so callers see what each does: onVolumeKeyPressed, scrollToTop, scrollToNewPost, updatePost and create. Behaviour should stay exactly as it is.

Each forwarding method in MainFeedTabFragment reads currentFragment and, only when it is an ApiMainFeedFragment, passes the call on. If not, the call is silently dropped. showFeedItem(feedItemIndex) hands its argument to handleVolumeKey, so the value is really a key code. reloadFeed calls resetCursor, which in the page clears the saved cursor and probably sends the list back to its first page, i.e. the top. setFeedFilter(postId) calls scrollToPost. The names and parameter names don't match what happens, and that is the whole problem. The logic itself is fine.

So I rename rather than restructure. showFeedItem becomes onVolumeKeyPressed(keyCode), reloadFeed becomes scrollToTop, setFeedFilter becomes scrollToNewPost, setFeedQuery becomes updatePost, and the companion newInstance becomes create. I also fix the class KDoc that points at [newInstance]. I keep the type checks and the silent drop for other page types, since callers rely on that being harmless. I could move the logic into ApiMainFeedFragment's own API, but that widens the change for no gain. Several other fragments are being renamed alongside this one, so this fits that cleanup.

Every caller of these five methods has to move to the new names. That probably means the host activity's key handling and its feed-tab setup. I still need to check each call site, because a missed one will just fail to compile. A test should check three things when the current page is an ApiMainFeedFragment. onVolumeKeyPressed passes its key code unchanged to handleVolumeKey, scrollToTop triggers resetCursor, and scrollToNewPost passes the same post id to scrollToPost. With any other page as current, none of them should call anything.